The invite screen's reaction to the create-camp state still leans on leftovers that the neighbouring camp screens are moving away from. These are a dialog type with the unclear name `s_2`, a shared dialog factory instance, a marker read that does nothing, and direct access to the fragment's `loadingDialog` field. The behaviour itself is fine: show progress while loading, open the new camp's detail screen on success, and warn that the name is taken on error. I want this class on the same dialog, navigation and state APIs as the edit-camp observer, with no change to what the user sees.

Today `CreateCampStateObserver.onChanged` casts the value to `CreateCampViewModel.UiState2` and reads `InviteCampFragment.classInitMarker` into a local that nothing uses. It then branches on the state. On Loading it asks the `Dialogs.factory` instance for a progress dialog and writes the result straight into `inviteCampFragment.loadingDialog`, which is typed as `s_2`. On Success and Error it reads that field back, dismisses the dialog if it is non-null, and carries on. Success reads the camp from the state's `camp` field and navigates with `InviteFragmentToCampDetailAction(id, camp, false)`. Error builds a confirm dialog through `createConfirmDialog$default`, passing the factory instance and a trailing mask of 32.

Nothing here is broken at runtime. The problem is that the class talks to the fragment, the state and the dialog helper through names and shapes the rest of the project no longer uses. The edit-camp observer and the preview-room observer are moving to `androidx.appcompat.app.AlertDialog`, to getter and setter access on the fragment, and to `Dialogs.DialogFactory`. If this observer stays on `s_2` and the raw field, it probably stops compiling once the fragment exposes the dialog through `getLoadingDialog`/`setLoadingDialog`.

The plan is to mirror the edit observer exactly. I drop the unused marker read and the local factory variables. I store the progress dialog with `setLoadingDialog(Dialogs.DialogFactory.showProgressDialog(...))` and read it back with `getLoadingDialog()` as an `AlertDialog`. I take the camp from `getResponse()` on the Success state, and navigate with `ActionInviteFragmentToCampDetailFragment(id, camp, false)` from the `app.main.ui.ixnenor.camp.invite` package. I could keep touching the field directly, since it may still be visible, but the edit observer already uses accessors and consistency matters more here.

The confirm dialog needs care. The old `$default` call passes the factory plus a mask of 32. Counting from the context, that mask lines up with the sixth argument, the one already given as `null`. So I call `createConfirmDialog` directly with the same arguments in the same order: activity, title, description, OK text, empty second label, `null`, `InviteCampPopBackListener`, then `InviteCampDialogNoOpListener.INSTANCE`. I still need to look at how `DialogFactory.createConfirmDialog` treats an explicit `null` in that slot, to be sure it matches what the default used to supply. I also keep the listener order, because on this screen one button pops back and the other does nothing. That differs from the edit screen, where both buttons do nothing.

Edge cases stay as they are. Success or Error can arrive without a prior Loading, so the null check on the stored dialog has to remain. Success takes the id from the same camp object it passes along, so the two cannot disagree. The trailing else branch and its comment about other states returning before `resetState` stay untouched, as do the `Intrinsics` null checks on the context, strings and activity. Outside this file, `InviteCampFragment` needs the accessor pair for an `AlertDialog`-typed dialog. The Success state must expose `getResponse()`, and the navigation action class has to exist under its new package. Those are the pieces I will check elsewhere in the project.

A test should pin down the following. Loading leaves a showing dialog on the fragment. Success dismisses it when present, does not throw when it is absent, and navigates to camp detail with the camp's own id, the camp itself and `false`. Error dismisses the progress dialog and shows the name-taken dialog, with the positive button popping the back stack and the other doing nothing. An Idle value neither shows a dialog nor resets the view model.